In the maintenance panel, clicking tree entries quickly can open the wrong page or mix up which page is loading, because several selections race each other. Clicking a node that has no page leaves the busy cursor stuck. Entries in the exclusion list only match when the case is exactly the same. Selections should open the right page reliably, the cursor should always reset, and exclusions should ignore case.

Today childSelected writes the tree, className and threadAction fields on the panel and then starts a new Thread on `this`, so run() reads those shared fields later. If a second selection comes in before the first thread reads them, both threads can end up opening the same page, or a half-updated mix of the two. I'll make each selection's thread capture its own final tree and className. It then sets the fields and calls run() while holding the Maintenance monitor, so runs are serialized and each one sees consistent values. Just making childSelected synchronized would not help, because the work happens later on the new thread. A test should fire two selections back to back and check that each page opens once.

In the tree handler, a selected node whose TreeUserObject has a null pageName skips childSelected but never resets the cursor. The other branch already calls setCursor with the predefined cursor 0, so I'll do the same there. Separately, the constructor fills noTable from notList as given. I'll lowercase the keys so matching ignores case. I still need to check that every lookup into noTable also lowercases its key, or mixed-case names will stop matching at all.